On Android versions below 10, a downloaded picture sometimes fails to show up in the gallery, or shows up broken or empty. The gallery should list the image only once the file is fully written, so users see the complete picture they saved.

Right now the pre-Android-10 branch creates a file in the public Pictures directory, opens a FileOutputStream on it, and calls MediaScannerConnection.scanFile before returning the stream. At that moment the file is empty, because the download loop in run() has not written any bytes yet. The scanner may index it as an empty or invalid image, and may never look at it again. The fix is to move the scan until after the write finishes. The method that opens the stream can't tell when that happens, so I'll keep the File in a field, saved, and scan it in run() after the connection's try/finally has closed.

I'll put the scan inside the outer try, after the download block. If the download throws, the scan is skipped and the failure path runs. On Android 10 and up saved stays null, so nothing is scanned there. That path probably goes through MediaStore, which is worth checking. Because the field is per instance, each thread has to be used for one download only. A test should check that the scan happens only after the stream has been written and closed, and never when the download fails.